In GroupJoinActivity, the CircleViewModel instance is held in a field called groupManager. The name suggests a group manager rather than a view model. That misleads anyone reading the join flow next to GroupViewModel. The field should be named for what it actually holds, with no change in behaviour.

The activity keeps two view models. One is groupVM, a GroupViewModel that observes groupPreviewLiveData. The other is a CircleViewModel stored as groupManager and created in the setup code right after WxPayHelper. The name groupManager hides the type and implies a manager object that does not exist. That makes it easy to confuse with groupVM. The same cleanup is happening in CircleDetailActivity, where a CircleStatsViewModel called groupViewModel becomes circleStatsViewModel. So I'll follow that convention and rename this field to circleViewModel, matching the class. I considered a shorter name like circleVM to mirror groupVM, but the sibling activity spells the full type out, so I'll stay consistent with it.

This is a pure rename of a private lateinit property. The declaration and its initialisation change. Any other references further down the file also have to follow, and the compiler will catch any I miss. Nothing outside the class can see it. Behaviour stays the same, so a build and the existing join flow are the only checks that matter.